Our dialogs and list cells still load their Lottie animations by passing a cache strategy, `LottieAnimationView.CacheStrategy.Weak`, to `setAnimation`. This probably stops the code from building against the Lottie API we want to use. The flashback stars and fireworks, the achievement books and the solo-series animations should keep loading and playing as they do now.

In the memories dialog, `mStars` and `mFireworks` each call `setAnimation` with an asset path under lottie_words3 and `LottieAnimationView.CacheStrategy.Weak`. The same two-argument form is used in the achievement book, level-up and completed-FTUE views, the mystery box reward view, and the solo series cells. The fix is the single-argument `setAnimation(path)`, which lets Lottie handle caching itself. I'm not wrapping the calls in a helper that keeps a strategy parameter. The Weak hint was only a memory tweak, and the library's default is the simpler thing to rely on. Nothing else in these call sites depends on the hint.

All call sites have to change together, or the build stays broken. The ladder reward cell still has a comment saying the weak strategy releases the one-shot open animation. That comment is stale and needs a look. The surrounding setup must stay as it is. That covers `setRepeatCount(-1)` for the looping stars, the `postDelayed` timings, the image asset delegate on the book animation, and the progress pinning in the solo series cells. I also need to check whether `LottieAnimationView` imports are still used once the enum reference is gone.

Testing is mostly a manual pass. Each dialog and cell should still show its animation, and the stars should still loop.